When a controller throws after touching the remote session, the session entry in the shared store can stay locked, so later requests for that session stall or fail. Also, if reading the remote session fails, the request should still run with an empty session, and the stored data must survive untouched: nothing written from that failed attempt may overwrite it. The next successful request should see the previous values.

The remote session is loaded at the start of a request, which takes a lock on the shared-store entry under the "_sessionPref_" key. It is written back and unlocked at the end. Probably that release only happens on the normal return path. When a handler throws, the unlock is skipped and the entry keeps isLocked set. A second risk runs the other way. If loading the session fails, the request may carry on with an empty session, and the end-of-request write-back would then replace the stored data with that empty one.

The fix I want is a try/finally around the request. It should always release a session it actually acquired, and skip the write-back entirely when the acquire step failed. I also intend to keep the handler's changes even when it throws. That is what makes the follow-up count after the failing handler come out as 11. I still need to check how the acquire and release code records whether the load succeeded, so the finally block knows which case it is in.

The test pins down both paths. First, a handler sets count to 10 and throws. The entry must be unlocked afterwards, and the next count must be 11. Second, I swap the store processor for one that fails exactly once, using an AtomicBoolean. That request must still answer 1, because it runs with an empty session. The stored value must be left alone, so after the real store is restored the next request answers 12. The processor is restored in a finally block so the other tests are not affected.